`ItemsLoader.rememberItems` takes its composition context as a `TaskHost`, an unclear type whose calls (`containsValue`, `getCurrent`, `submitItem`, `acceptFlag`) do not read as the remember and change-tracking operations they perform. The surrounding composables are moving to the Compose runtime's `Composer`. Until this method does too, a caller holding a real `Composer` cannot call it. The remembered photos, channel, scope, selection, id set, filtered selection and event handler should keep working exactly as they do now, including when each one is rebuilt. The method should accept an `androidx.compose.runtime.Composer`, so it fits the rest of the composition code and its slot handling can be read at a glance.

`rememberItems` reads seven remembered slots in a fixed order: photos, channel, scope, selection, ids, filtered and handler. For each one it reads the current slot value and compares it by identity with an empty sentinel. It rebuilds the value when the slot is empty or when a change check on the relevant inputs fires, and then writes the new value back. Today all of this goes through `TaskHost`. `getCurrent` reads the slot, `submitItem` writes it and `ComposeEmptySlots.EMPTY` is the sentinel. `containsValue` and `acceptFlag` answer "did this input change". `changedInstance` already has the runtime's name.

The problem is the parameter type, not the logic. Callers elsewhere now hold `androidx.compose.runtime.Composer`. The other composition helpers I'm touching, such as `ComposeStateHolder.createState`, `ForecastList` and the content lambda, are switching to it. Because this method asks for `TaskHost`, it blocks that. I'll change the parameter to `Composer` and map each call one-to-one onto the runtime API. `getCurrent` becomes `rememberedValue`, `submitItem` becomes `updateRememberedValue` and `containsValue` becomes `changed`. The boolean `acceptFlag(hasSelection)` becomes the `changed(boolean)` overload. I'll take the sentinel from `Composer.Companion.getEmpty()`. I'd rather not add an adapter that wraps `Composer` behind the old `TaskHost` surface. That keeps two vocabularies alive and leaves the sentinel question open. A direct mapping keeps the code close to what the runtime expects.

The sentinel is the subtle part. Every slot check is `== empty`, an identity check. If I took the sentinel from anywhere other than the composer's own `getEmpty()`, no slot would ever look empty on first composition. The code would then cast the sentinel to `List`, `Channel` and so on, and fail. Slot order matters just as much. `rememberedValue` takes no key, so I must not reorder or merge the read-then-store blocks, or one slot's value lands in another's cast. The `changed` checks also consume slots in the runtime, so their count and order relative to the reads must stay as they are. That includes calling `changed(items)` twice, once for the mapping and once for the ids.

The id set is built with `CollectionsKt.D0`, whose name is unclear. The result is cast to `Set` right away, so I'll use `CollectionsKt.toSet`, which returns a `Set` for the list of ids. The `changed & 0x1c00` / `0xc00` / `2048` test on `this`, the `0x20` rule for actions and the `defaults & 4` fallback for `initialIndex` stay exactly as written. Only the receiver of the calls changes.

Beyond this method, `CoroutineScopeUtils.createScope` receives the composer, so its parameter type needs a look and probably has to accept `Composer` too. Every caller of `rememberItems` has to pass a `Composer`, and any remaining uses of `TaskHost` in related helpers probably need the same migration. I'll add the `Composer` import here.

A test should pin down the following:
- On first composition every slot is filled and nothing is read back as the sentinel.
- Recomposing with the same items and formatter returns the same `photos` list instance.
- Changing the items rebuilds both the photos and the id set.
- The channel and scope are created only once.
- The filtered selection keeps only ids that are still present. A selection of [3, 7] with ids {3, 5} should give [3].
- Omitting `initialIndex` through bit 2 of `defaults` yields 0.
- The event handler is reused when nothing it captures changes. It is recreated when the items, the selection, the channel, the actions or the scope change.